LocationViewModel no longer compiles against the updated shared types. The banner state field has been renamed to `visible`, and the flag on SetTerritoryAndRefreshSettingsParams is now `shouldSyncTerritoryChange`. The view model needs to follow both renames so the build passes and switching territory still behaves as before.

LocationViewModel builds its state object with `showCountryDifferent = shouldShow` in two places: the display-code update path and `onTerritorySwitched`. In `onTerritorySwitched` it also calls `setTerritoryAndRefresh.execute` with `isStarting = true`. The state class and the params class have probably been changed elsewhere in the project. I still need to confirm the new names there, `visible` on the state and `shouldSyncTerritoryChange` on the params. Once that holds, these named arguments are what breaks the build.

I am only changing the names. The values stay as they are: `shouldShow` still drives the banner and the flag is still `true`. I am not adding compatibility aliases, because renaming at the call sites keeps a single name for each concept. Other places that read `showCountryDifferent`, probably the UI or tests, need a look so they move to `visible`. A test should check that `onTerritorySwitched` passes `shouldSyncTerritoryChange = true` and that the state's `visible` matches the banner rule.